When the share dialog opens in the screenshot style without any share channels of its own, the share row ends up hidden or empty instead of listing the standard channels. A screenshot panel with nothing passed in should fall back to the default set of share channels, so users can still share the capture without the caller supplying a channel list.

In ShareDialog, the code that fills the screenshot panel's share layout reads the shareItems field directly. If it is empty, it hides the ScreenshotRecyclerPaddingView. Otherwise it builds a NewShareViewAdapter from that same field. A getter, getShareItems(), probably supplies the defaults when nothing was set, but this path skips it. So a screenshot dialog created with no channels of its own checks the raw empty list and hides the row. My fix is to call getShareItems() for both the emptiness check and the adapter, so the two always agree. I am not putting a second fallback here, because the getter already holds that decision and a local copy could drift from it. I still need to confirm that getShareItems() returns ShareItemFactory's default items when the field is empty. An explicitly empty list would then no longer hide the row. I also need to check whether any caller relies on that.

The test builds a ShareHelper with a bare ShareEntity and a ShareDialog that has no items. It opens the dialog through showShareDialog$default with the "Screenshot" type, idles the main looper, and asserts that the dialog is showing. It then asserts that the shareLayout recycler's adapter item count equals ShareItemFactory.INSTANCE.getDefaultItems().size().